The service-window list crashes when a row is tapped while a pull-to-refresh is still loading. A second pull during a page load wipes the list without starting a new load, so it never comes back. A response with an unexpected status leaves the screen unable to load again. The list should survive early taps, repeated pulls and odd responses, and stay refreshable.

Right now onRefresh always sets ckListAdpter to null and page to 0, then calls loadL2WinList. That method only starts work when runing is false. So a pull during a load throws the adapter away, starts nothing, and leaves the list empty. The in-flight page is then probably handled against the reset state. onItemClick reads ckListAdpter.getList() with no null check. Between a refresh clearing the adapter and showWinList rebuilding it, a tap throws a NullPointerException. Also, when the result is not null but its status is not 1, the code shows the no-data dialog and never clears runing. After that, every later load is ignored for good.

I'll make onRefresh return early while runing is set. The pending page's result already closes the refresh header, so dropping the pull is enough and avoids queuing a second load. I'll clear runing in the status-not-1 branch and guard onItemClick against a null adapter, since a normal refresh still leaves a short window with no adapter. RYActivity has the same overlap, so its onRefresh gets the same guard. A test should tap a row right after the pull starts and check that no activity is started. It should then wait for the list to fill back up to its rows.